Saving a work-order item whose detail has a row with an empty percentage should fail with a clear message. Right now validation keeps summing through that row and does not stop with the usual kind of "please fill in" error. Every detail percentage should be required before the 100 total is checked.

validateWO checks that the master woitemid is filled and that the type is SERV or PREP, ignoring case. It then walks every detail row and adds getBigDecimal("woitemprc") into prosentase. The total must compare equal to 100 regardless of scale. Nothing in the loop looks at whether a row's woitemprc is null. It is unclear what getBigDecimal returns for a null cell. It probably gives null, which makes add fail with a raw NullPointerException, or zero, which lets a blank row slip into the sum silently. Either way the user gets no clear message.

I will check isNull("woitemprc") inside the existing loop, before the add. If it is null, I throw an Exception with the same kind of Indonesian message the master checks use ("Prosentase belum diisi !"). Treating a null as zero is the other option, but it would hide a row the user forgot to fill. I will also update the doc comment. Tests should cover a detail with one null percentage, which must raise that message. A filled detail summing to 100 or 100.00 must still pass, and an empty detail must still fail the sum check.